The map's scale-type handling relies on bare integers scattered across the code. The zoom handlers in ActionManager, the parameters dialog, the map export and the renderers all write or compare 0, 1, 2 and 3 directly. A reader has to guess that 3 means the user's own scale, and the paired writes to scaleValue and the map settings are easy to get out of step. Every place should refer to the scale types by their meaning, and no place should change how it behaves.

In ActionManager, both the zoom-in and the zoom-out handlers recenter the panel and double or halve the map scale. Each then sets scaleType to 3 in two places: on the panel's RGPParams scaleValue and in its map settings. After that it resets the drag start and repaints. The comment above the first pair already refers to "scale type 3", and the reader is left to know that 3 is the user-defined scale. The same literal is used in MMap, AbrisRGP, AbstractSpecificRGP and MenuActions. RGPParamsFrame and UGP also use 0, 1 and 2 for the step, round and default types.

I'll reference the named constants on ScaleValue: USER_SCALE, SCALE_SCALE, ROUND_SCALE and DEFAULT_SCALE. Their values must match the current literals (3, 0, 1 and 2) so stored settings and switch cases behave exactly as before. I still need to confirm they exist on ScaleValue with those values. An enum would read better, but scaleType is stored as an int, or as an Integer in the settings, and is persisted. That would ripple far beyond a cleanup, so constants are the least disruptive choice. In this file I keep the `new Integer(...)` wrapping as it is and only swap the argument. I also add the ScaleValue import and update the comment to say USER_SCALE.

The other call sites get the same substitution. In RGPParamsFrame the switch cases have to be compile-time constants, which static final ints are. Behaviour is unchanged, so existing tests should pass as they are. A useful check is a small test that asserts the constant values equal the legacy integers, so persisted settings keep their meaning.